The real-name verification screen and its sibling account screens call shared helpers through names like `f0`, `a`, `J`, `e().d()` and `e().h()`. Nobody reading a call can tell what it does: report a verification result, cancel a request, open an H5 page, or get an event bus. That makes review and debugging slow and mistakes easy. I want every call site in these screens to read by its intent, with behaviour left exactly as it is. The same events, requests, page launches and bus posts must happen in the same order.

On this screen the helpers do several different jobs behind one-letter names. `FinderEventsManager.f0(boolean, String)` reports the outcome of a real-name attempt. It fires for local validation failures in `submit` (no network, bad ID card, empty name), for each branch of the success callback (minor, certified, other), and for every `onFailure`. `httpTask.a()` cancels the pending request in the teardown path, behind a null check, because `httpTask` only exists once `requestRealName` has run. `openPrivacy` and `openAgreement` build a `JumpUtils.H5Inner`, call `J(false)`, then `a()` to launch the page. The dialog's `onDismiss` posts a type-40 `UserBean` through `EventBusManager.e().d()` and then finishes.

The cause is only naming. The methods mean something, but the names say nothing, so `a()` on a task and `a()` on an H5 builder look alike even though one cancels and one launches. So I will rename the helper methods themselves and update every caller in one pass: `cancel`, `reportNoOpStatus`, `setFlag`/`start`, and `getInstance().getBus()`. Other files use `e().h()`, which becomes `getGlobalBus()`. I won't add descriptive wrappers or deprecated aliases next to the old names. Those would leave two spellings of each call in circulation, and the opaque one would keep spreading. A clean rename also lets the compiler find every call I missed.

The edge cases are about keeping behaviour, not adding any. The `httpTask != null` guard stays as it is. In `onFailure` the report still fires before the `isFinishing()` early return, so failures are still logged while the screen closes. The report arguments and Chinese message strings stay byte-for-byte the same. The `response.isadult` branch still sends `false, "未成年人"` and the other branch sends `true, ""`. That mapping looks inverted to me, but it is not what I am fixing here, so I am leaving its logic alone.

Because these are shared helpers, every other caller has to move at the same time. `UnApplyRealNameActivity` registers with and unregisters from the same bus that this screen posts the type-40 `UserBean` to. Its H5 launch, identify-click reporting and `UserHttpManager` calls change too. `ModifyPwdActivity`, `VerifyMobileListener`, `NobilityHideSettingActivity`, `LoginActivity` and `ReceiveSmsCodeActivity` also touch these managers. Any remaining users of the helper classes still need a look, since a missed caller fails to compile.

For tests, a clean build is the first check. Beyond that, I'd pin down these behaviours:
- Each `submit` validation failure reports `false` with its own message and sends no request.
- Success and failure callbacks report the same pairs as before.
- Dismissing the confirm dialog still delivers the type-40 `UserBean` to a subscribed `UnApplyRealNameActivity` on the same bus, which shows the two screens still agree on which bus they use.
- Tearing down the screen before any submit does not touch a null task.